The test PestStartSubFitTest points the application's start folder at a temporary directory by hand. It saves and rewrites GblVar.dirr and every GblVar4 path with reflection, then restores them in a finally block. Other tests will need the same redirection. That logic should be shared and easy to scope with try-with-resources, so global state is always restored.

PestStartSubFitTest repoints the start folder in place. It walks GblVar4's public fields, stores each value in a map keyed by Field, and swaps the GblVar.dirr prefix for root.toString() in each string. It then sets GblVar.dirr itself and undoes all of this in a finally block. The code works, but it is long, it needs reflection imports in the test, and it would have to be copied into any new test that loads FXML against a sandbox folder. FxTestSupport already holds shared helpers, so I am moving the logic there as a static method that returns an AutoCloseable. Restoring on close matches try-with-resources and removes the hand-written finally.

Order matters. The GblVar4 fields have to be rewritten while GblVar.dirr still holds the old prefix, and only then is dirr swapped. Each field is cast to String, so this probably assumes all public GblVar4 fields are strings. The test body stays the same. It should still write fileInputTpl under root and check the fit results, which confirms the redirection happens.